Several identifiers in the Android client are misspelled. In MainActivity there are SAVE_FALED and PHOTO_REQUEST_CAREMA. WebFragment's public listener API uses WebAppInterfaceLister, onWebInterfaceVoidLisnter and onFisrst. HttpJSONClient has a local named prarmsStr, and the view class LinearLoutLabel is misspelled too. MainActivity's head-image callback also takes vague parameter names, which, msg and msg2. These names make the code hard to search and read, and they leak into every caller and test. I want them spelled correctly and named for what they carry, with no change in behaviour.

Today MainActivity defines SAVE_FALED = 11 and PHOTO_REQUEST_CAREMA = 2. The second is used in onActivityResult, in the switch there, and when the camera intent is started. SAVE_FALED is sent from the upload failure callback and from both catch blocks, and the handler switches on it. The code works. The names are just wrong, and anyone grepping for "CAMERA" or "FAILED" misses them. I'll correct them to SAVE_FAILED and PHOTO_REQUEST_CAMERA and keep the values 11 and 2. Those values are what actually travel through startActivityForResult and the Handler, and the onActivityResult comment relies on codes 1 and 2 being photo picks.

The wider part is WebFragment's public surface. The interface WebAppInterfaceLister, its method onWebInterfaceVoidLisnter, the field, getter and setter, and FirstMenuListener.onFisrst are all misspelled. Because these are interface methods, fixing them in one place breaks every implementer. So MainActivity's anonymous classes have to move in step. setWebAppInterfaceListener with WebAppInterfaceListener and onWebInterfaceVoidListener replace the old ones, and onFirst replaces onFisrst. WebFragment's own calls in the page-finished logic and in the JS bridge method get renamed as well, and so does the javadoc that mentions onFisrst.

One could keep the old names as deprecated aliases. Nothing outside this app probably implements these listeners, though, so a clean rename is simpler and leaves no dead API behind. I should still search the project for any other implementer of FirstMenuListener or WebAppInterfaceListener. A missed anonymous class would stop compiling, since @Override on onFisrst would no longer match anything.

The callback's parameters in MainActivity are which, msg and msg2. WebFragment's interface already declares them as type, imgUrl and userid, so I'll use those names in the implementation. The assignments to headImgUrl and userId then read naturally, and the comment that says "the which argument is ignored" should say "type" instead. The argument is still ignored, and setHeadImage is still called the same way.

The sweep also covers LinearLoutLabel. It becomes LinearLayoutLabel, which means moving the file to the new class name. LabelSelector imports and instantiates it and LabelTest imports and casts to it, so both follow. Any layout XML that references the class by its fully qualified name would need the same update. I should grep resources for it, because XML inflation fails only at runtime, not at compile time. The local prarmsStr in HttpJSONClient is purely internal and becomes paramsStr.

Behaviour is meant to stay identical, so compilation is the main check. LabelTest already asserts that layout type 1 produces a horizontal row with two children, and that the vertical variant has VERTICAL orientation. After the rename it should pass with the new class name. A useful extra pin would be a test that sets a FirstMenuListener on WebFragment and confirms onFirst receives 0 or 1 as before. Another would confirm that the web interface callback still delivers imgUrl and userid in that order, since swapping them during a rename would go unnoticed by the compiler.